The ViewHolder constructor in SupplyAdapter still wraps every findViewById call in an explicit cast to TextView or ImageView. On current Android SDK levels findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should be written without the casts, matching the cleanup being done in the other adapters and activities. Behaviour must not change.

Today the SupplyAdapter ViewHolder looks up eight views: tv_title, iv_good, tv_supplyVip, tv_supplyProprietary, tv_supplyPackage, tv_supplyMoney, tv_supplyOldMoney and tv_psg. It casts each result by hand to TextView or ImageView. Since findViewById became generic in API 26, the compiler infers the return type from the field it is assigned to. That makes the casts redundant noise, and the IDE flags them. The same pattern appears in CollectionAdapter, VipAdvanceAdapter, ShopDecorationAdapter and several activities, so I'm removing the casts consistently across them rather than only here.

I'm dropping the cast and letting inference do the work, rather than switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs. The fields stay declared as TextView and ImageView, so the inferred types are identical and runtime behaviour doesn't change. A wrong layout id would still fail with a ClassCastException at assignment, just as before. This relies on the module compiling against an SDK where findViewById is generic, which is probably already true but is worth confirming in the build config. No new test is needed beyond the existing build and a check that the supply list still renders.